The update-prompt dialog fragment has accumulated small readability problems that make it harder to maintain than it needs to be. The click listener and the store-launch helper use underscore-prefixed parameter names, unlike the rest of the codebase. The installed-package loop keeps a throwaway local. There is a redundant cast when applying window attributes. A `super.onResume()` call is split across two lines, and stray double semicolons follow the dimension conversions. I want this cleaned up as part of a broader tidy-up across the app's dialogs and activities, with no change in behaviour.

This class shows an update prompt. Its "update later" button posts an event before dismissing. A static helper checks whether a package is installed by collecting every installed package name into a list. `launchAppDetail` opens a market listing, returning early on an empty app package and only logging failures. The window dim is set to 0.3 with FLAG_DIM_BEHIND, and `onResume` sizes the window to 280×200 dp converted to pixels. All of that works. The problem is purely noise. There are parameters named `_view` and `_context`. The loop assigns a temporary `tn` only to add it. `window.getAttributes()` already returns a `WindowManager.LayoutParams`, so casting it again does nothing. `super` and `.onResume()` sit on separate lines, and two statements end in `;;`.

I'm keeping this strictly cosmetic. I rename `_view` to `v` and `_context` to `context`, updating the single `startActivity` call that uses it. I inline the package name into `pName.add`, drop the cast, join the `super.onResume()` call, and remove the extra semicolons. I considered rewriting the installed-app check to avoid building the whole list, for example by querying the package directly. That would change behaviour and exception paths, so it stays out of a readability pass. The comments describing ordering (event before dismiss) and the density example remain accurate and stay as they are. The same sweep touches sibling files in a similar spirit: clearer local names, and named Snackbar constants instead of magic numbers. Those are separate edits.

Nothing here should alter runtime results. The rename of `_context` only needs its one use updated, and because it is a parameter, no callers change. The things worth checking stay the same as before. The dialog still resizes to the dp-derived pixel size on resume. The window still dims at 0.3. Tapping "update later" still delivers the event before dismissal. `launchAppDetail` still no-ops on an empty package. A compile plus a quick manual run of the splash-to-update flow should confirm this.